Typing one character past the voucher code limit on the recharge card screen misbehaves. The extra character should simply be dropped, leaving the existing code unchanged and the cursor in a valid place. A user who types a little too much should not see the screen break or lose what they entered.

When the voucher code in RechargeCardActivity goes over its length limit, the watcher deletes the character just before the cursor with s.delete(selectionStart - 1, selectionEnd). It then calls setText(s) and restores the cursor with setSelection(tempSelection). But tempSelection is taken from selectionEnd, which is the cursor position before the deletion. For a character typed at the end of the text, that offset is now one past the end of the shortened text. setSelection on that offset probably throws, so the over-limit keystroke fails instead of being silently dropped.

The cursor should sit where the deleted character was, which is selectionStart - 1. That matches the range passed to delete, so the two always agree. Clamping selectionEnd to the new length would work for typing at the end, but it would put the cursor in the wrong place when the extra character is typed in the middle. The test in BalanceScreensTest should fill edit_voucher_code with 50 'A's and put the cursor at the end. It then appends a 'B' and checks that the text is still the 50 'A's with nothing thrown.